The network request log in the header interceptor goes through a logging-library call with an unclear name instead of the library's normal public API. It should log through the library's standard tagged debug logging and still record only the request method and path, never tokens or device ids.

Right now the interceptor rebuilds the request with the merged headers. It then passes the tag "NetRequest" and a message of the method plus `url().encodedPath()` to `com.orhanobut.logger.b.a`. What that call does is unclear, and leaning on it ties the code to a name nobody can read. I want `Logger.t("NetRequest").d(...)` instead, with the same message, so the query string, headers and body stay out. I also need to import `Logger` and update the comment. One consequence I must note is that Logger prints nothing until a LogAdapter is added. The app adds none, so the line is silent in the app itself.

That silence affects the test. The `ServerJobsTest` check that the member id never reaches the "NetRequest" log would pass trivially without an adapter. So the test has to add an `AndroidLogAdapter` around the login and payment flow, then clear the adapters afterwards so other tests aren't affected. It also has to look under the tag `PRETTY_LOGGER-NetRequest`, because that adapter prefixes the tag this way. The test should keep pinning that the member id appears neither in the captured handler output nor in that log.